The stock item view model builds its formatted purchase and used-by date view models from a class in the MVVM library whose name is a single opaque letter in an unrelated package. Anyone reading this code cannot tell what that class does without opening it. The library now exposes the date-formatting view model under a descriptive name in its vm package, and this consumer should use that name. Behaviour of the displayed dates must stay the same.

Right now StockItemVM imports `c` from the library's `d` package and constructs it twice. It passes the locale date format `df` and a date SimpleValueVM each time, once for dateOfPurchase and once for usedByDate. It then attaches the shared `unsetFilter` so that a missing date shows the "unset" text instead of null. The name `c` says nothing. Since the library now offers the same thing as FormattedDateVM in `com.lanvavio.arch.mvvm.vm`, next to ComplexViewModel, SimpleValueVM and the other view models, the cleanest step is to swap the import and the two constructor calls. I keep the same `(df, valueVM)` argument order and leave the `a(unsetFilter)` calls alone. I am not wrapping or subclassing the old class locally, because that would just hide the unclear name behind another layer.

Other files probably reference `c` as well, so they need the same swap, and the field types of `dateOfPurchaseFormattedVM` and `usedByDateFormattedVM` still need a look to confirm they accept the renamed type. The filter method `a` and `SimpleValueVM.a_2` stay as they are here. A test should check three things. A set purchase date and a set used-by date still render in the locale's short date format. A null date still yields the unset string. The formatted text updates when the underlying value changes.